The account request screens build their card bodies and button actions from helper classes whose names do not say what they do, and the profile-save and password-submit buttons each carry their own near-duplicate action. The signal event card should be drawn by the shared card body used elsewhere: the title and area, a Show/Hide toggle for its signals, and Confirm and "Not an outage" buttons for pending events. Clearer names and one shared place for each piece would make these screens easier to follow and change.

Today the save button on the profile form remembers a SaveProfileAction built from fullName, email, phone, scope, prefs, prefsState and message. The password form remembers a separate PasswordSubmitAction built from state, next, confirm, error, appPrefs, onDone and current. The signal event card passes its event, signal list, saved expanded state, callbacks, apiClient, isPending and context into RenderStatusContent inside statusCard. Another remembered value comes from ProviderFactory(5) and is cast to R3.a_2 as an initial value. None of these names tells a reader what the object is for.

I want to fold both form buttons into one ProfileActions class, one constructor per form. I keep the argument lists and their order, so each remember block keeps its keys and caching. The password path is the awkward one. That constructor probably wants an R3.a_2 for its completion callback, so I pass onDone as a method reference to its invoke, not the raw object. The comment about passing holders rather than strings still holds: the action must read what the user has typed when the button is pressed, not a captured snapshot. For the signal card, SignalEventContent takes the same eight arguments and calls CardBodies.SignalEventBody. That body ignores the client and context, but I keep passing them so the call site stays put. ProviderFactory becomes InitialValueFactory, still with argument 5. Its class needs a look to make sure that index still yields the same initial value.

Tests should check that pressing submit uses the password fields' latest contents, and that saving the profile still updates the prefs and the message. For the signal card: the toggle reads "Show 1 signal" or "Show N signals" and expands the list. Confirm shows only for pending events, and "Not an outage" also needs a non-null onAction. Both hand the event itself to their callbacks.